The background tools thread reports its progress to the UI by sending bare integers such as 0, 1, 2, 3, 4, 5 and 7. Nothing at the call sites says what each number means, except for a few scattered comments. That makes the progress flow hard to read, and it is easy for the sender and the receiving handler to drift apart. I want these progress signals to use the project's shared, named message codes. The messages sent, and the order they are sent in, must stay exactly as they are now.

Right now ThreadTools.run sends 0 and then sleeps for a second. It then sends 5, creates directories and dispatches to one of the do* methods. If anything throws, it sends 7. Each operation follows the same pattern. doAudioTrack sends 4 and then 7. doAudioMix sends 1, 2, 3, 4 and then 7 around extract, encode, mix and mux. doAudioEffect and doMaximizeAudio send 1, 2, 4 and 7. Both branches of doDelayAudio send 1, 2, 4 and 7. The cut-video path sends 6 and then 7. Only some of these calls carry a comment saying what the step is, so a reader has to go to the receiving handler to decode the numbers.

The fix is simply to name them. Going by the steps each number brackets, the meanings are clear. 0 means the process is starting. 5 means show the interstitial ad. 1 means extracting audio, 2 means processing audio and 3 means mixing audio. 4 means mixing audio with video, and 7 means finished. I'll replace each literal with the matching Constants field: HANDLE_TOOLS_STARTING_PROCESS, HANDLE_TOOLS_SHOW_ADV_INTERSTITAL, HANDLE_EXTRACTING_AUDIO, HANDLE_PROCESSING_AUDIO, HANDLE_MIXING_AUDIO, HANDLE_MIXING_AUDIO_VIDEO and HANDLE_TOOLS_FINALIZED. I want these to live in the shared Constants class rather than as private statics in this thread. The handler that consumes the messages lives elsewhere, and both sides should reference one definition. A local enum would be tidier in isolation, but sendMessageInt takes an int and the receiving side presumably switches on ints. An enum would force changes across that boundary, which is more than this cleanup needs.

The main risk is the values. This is only correct if each constant holds exactly the integer it replaces. I need to check Constants before relying on these names, and also check whether any of them are shared with some other handler where the numbering is different. If two of these names happen to share a value, the UI would show the wrong stage, so I'll check that too. I also need to look at the receiving handler. If it still compares against literals, it keeps working, but ideally it should reference the same names. That is a follow-up to look at rather than something this thread's code can settle.

One call stays a literal: the sendMessageInt(6) before cutVideo. I don't have an obviously matching name for it among the constants I'm using, and I won't guess one. It still needs a look to see whether Constants already defines that code. The comments that sit next to calls, such as "Extract audio track" and "Cut audio track", stay in place. They now partly duplicate the constant names, but they still describe the specific action in the delay branches.

Behaviour should be identical. The messages go out in the same order, the sleep(1000) stays, and the exception handler in run still reports completion. The empty catch in doDelayAudio is unchanged. This work only renames the signals and does not touch error handling.

For testing, a simple check asserts that each constant equals the literal it replaced: 0, 5, 1, 2, 3, 4 and 7. I'd also run each operation with a stubbed sendMessageInt that records what it receives, and compare the recorded sequence to the current one. That means 1, 2, 3, 4, 7 for the audio mix, 1, 2, 4, 7 for effect, maximize and both delay branches, and 4, 7 for adding an audio track. The startup sends should stay 0 then 5, and the failure path should still end with the finalized code.